The download listener callbacks name their parameters p0, which says nothing about what each one holds. That makes the error, progress and prepared handlers harder to read and maintain. They should use descriptive parameter names, and their behaviour should stay exactly as it is.

In DownloadErrorListener, onError takes an ErrorInfo? called p0. It deletes the bean's download record, sets its state to 4, promotes waiting downloads for the app ID, stops and releases the downloader, and then logs code, extra and msg through p0!!. A reader has to look at the type to learn what p0 is. The same vague name appears in onDownloadingProgress and onProcessingProgress, which take an Int, and in onPrepared, which takes a MediaInfo?. I'll rename them to errorInfo, percent and mediaInfo, so the name says what the value holds.

This is a rename only. I'm keeping the non-null assertions and the order of cleanup before logging, so a null ErrorInfo still throws at the first log line, as the doc comment already says. Kotlin warns when an overriding parameter's name differs from the supertype's, so I still need to check how these interfaces declare their parameters. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.